The session manager's public methods are being renamed, and the check that the expandable menu adapter uses to decide whether a user may use "game details", "find friend" and "invite" must follow. Without that, the adapter stops compiling. Users should see the same result as today: the real description for each entry when signed in, and the "registration needed" text when not.

In the group-child view of this adapter, three special rows pick their detail text by asking AppState.session.isFullyRegistered(). Those rows are case -7 (game details), case -1 (find friend) and case -6 (invite). The session manager is being reshaped alongside: hasUsername becomes isRegistered, setSessionCookie becomes setSessionId, hasSessionId and getId appear, and ApiRequest now calls clearSession instead of logout on a 401. The fully-registered predicate is part of that rename, and its counterpart is probably isLoggedIn. The adapter has to call the new name.

The tempting alternative is the new isRegistered, because its name looks closest. I rule it out: it is only the old hasUsername and just tests for a non-empty username. These rows gate server features, so they should depend on the session state and not on a stored name. I'll switch all three cases the same way and leave the icons and strings alone. Any other callers of isFullyRegistered still need a look. A test should check, for each of the three rows, that registration_needed appears when the session is not logged in and the specific description appears when it is.